Verifying a signed document that has file attachments fails today: the Cfg-based file resolver rejects every URI it is asked to resolve, so attached files are never found. Attachments written as bare file links into the configured temporary files directory should be located there and verified.

Right now CfgFileResolver.resolve throws UnsupportedOperationException on every call, so any signature whose References point at attachments cannot be checked through this resolver. ExtInf drops bare file links into the folder named by the Cfg TMPFILESDIR property. That means the resolver only has to map a URI to a file in that folder. I take the name as everything after the last '/'. When the URI has no slash, lastIndexOf returns -1 and I get the whole string, which is the bare-link case anyway. I fall back to "." when TMPFILESDIR is not set.

The FileReference keeps the full URI as the manifest URI and uses the short name for both the file link and the original name. I don't check whether the file exists, so that surfaces later when the file is read. A test should pin the name extraction for URIs with and without a path, and the resulting local file under TMPFILESDIR.